The course player's tab pager uses its own course-specific pager adapter, while the app probably already has a common adapter for pages built from plain views. We want the player's tabs (catalog, notes, teacher and the rest) to use that shared adapter, with titles and behaviour unchanged, so there is one implementation to maintain.

Right now ActivityCoursePlayer builds a list of page views (nodeView, techView and the others) plus a list of titles, and passes both to CoursePagerAdapter. It then sets an offscreen page limit of 3 so all four pages stay alive and the note and catalog lists keep their state across tab switches. The simplest fix is to construct the shared adapter from com.renvenia.zhongxinvideo.adapter with the same views and titles and change only the import. Copying the course adapter's logic elsewhere, or keeping both adapters, would leave two versions to drift apart.

Before swapping, I need to confirm that the shared adapter takes (views, titles) in that order and returns the page titles so the tab strip labels stay right. I also need to check how it adds and removes views, so it doesn't undo the retained-page behaviour. Whether CoursePagerAdapter has other callers still needs a look before it can be deleted. A test should check that there are four tabs with the same titles in the same order, and that switching away from the notes and catalog tabs and back keeps their scroll position and content.